Every activity still wraps its findViewById calls in an explicit cast such as (TextView) or (ImageView). With the generic findViewById the cast is redundant, and it clutters the code and draws redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In SearchActivity's onCreate I look up tvTitle, ivBack, ivTitle and etSearch, and each lookup casts explicitly to TextView, ImageView or EditText. The generic findViewById returns whatever type the assignment target needs, so the casts only repeat the declared variable type. The same pattern sits in HomeActivity, LicensesActivity, FavouritesActivity, NewsActivity, RostersActivity, WrestlersActivity and AllFeedsActivity, along with the ListView, ImageButton and logo lookups. I want to clean them all in one pass so the codebase stays consistent, rather than fixing files one at a time.

I keep the declared types and only drop the casts, so target typing still picks the right type. At runtime the unchecked cast still happens, just implicitly, so a mismatched layout still fails with a ClassCastException, now at the assignment. This probably needs the compile SDK to expose the generic signature, which is worth confirming. There is nothing new to unit-test. A build without redundant-cast warnings and the screens behaving as before are enough.